The generated binding classes, AgreementBindingImpl among them, take their binding component as a `ViewGroupKtdescendants11`. That type name is unclear and is not the standard data-binding component type. Code that already holds a `DataBindingComponent` cannot construct these bindings directly. The constructors should accept the standard component type everywhere, so the bindings line up with the data-binding library and are easier to read and wire up.

Right now both constructors of AgreementBindingImpl declare their first parameter as `ViewGroupKtdescendants11`. The public one passes it through `write(bindingComponent, view, 10, includes, sparseIndexes)` and on to the private constructor, which hands it to `super` together with the cast views. The same pattern shows up in PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl, ItemBubbleBinding, getImagerate, LastIndex, getActionUrl and UserExtensionDatabase. A one-class fix would leave the codebase inconsistent. I'll change the parameter type to `androidx.databinding.DataBindingComponent` throughout. Where the old type was imported, I drop its import. Where it was used without an import (same `o` package), I only add the new one.

This works only if the superclass constructors (AgreementBinding and its siblings) and the static `write` helper also accept `DataBindingComponent`. Those probably change in the same sweep, but I need to check them, along with any factory or mapper that calls these constructors. The view-slot indexing and the casts stay exactly as they are, and the parameter name `parent` in LobbyHeaderBindingImpl can stay too. The main check is that the project compiles. A test should inflate AgreementBindingImpl with a `DataBindingComponent`, including null, and confirm that the bound views land in the expected slots.